The "latest" tab's list does not page properly. Loading more replaces the rows on screen with only the newest page, when it should add them below. Pull-to-refresh and other reloads step back a page instead of starting over, and can even request page 0. A reply without "count" throws an exception that skips the page step. The rows' countdown timers also keep running after the screen is closed, which triggers needless reloads. Users should get a growing list, reloads that start at page 1, and no background activity once the view is gone.

Today every successful reply in NewFragment calls mData.clear() before adding the returned page, then calls mAdapter.updata(mData). As a result, load-more shows only the latest page. The reload paths are built around the idea that pgnm already points past the shown page. LoadData decrements pgnm only while it is above 1, but onRefresh decrements it with no lower bound, so a refresh at page 1 asks for page 0. Neither path really means "start over." Separately, the JSON handling uses getString("count"). When "count" is missing, that throws, and the empty-view and paging steps after it never run.

I'll make both LoadData and onRefresh set pgnm = 1. Then in the success handler I'll clear mData only when pgnm is 1 and append otherwise. Whether to call updata or notifyDataSetChanged needs care. The adapter's updata resets oldtime, which is the baseline every countdown subtracts from. If I called it on appended pages, the countdowns in rows already shown would jump. So I'll call updata only for page 1 and notifyDataSetChanged for later pages. Switching the count check to optString means a missing count no longer throws. By the reasoning in the comment I'm writing, the page still advances and load-more stays as it was, but I should confirm where the pgnm++ sits relative to that branch.

For the timers, the adapter needs a way to cancel every row's downtimer, so it will record each ViewHolder as it is made. The fragment will call cancelTimers from onDestroyView. Tests should check several things: after load-more, page 2 requests p=2 and both old and new rows are visible; a swipe requests p=1 and drops the rows that were shown before it; leaving and returning to the tab reloads p=1; and destroying the activity and then idling past a countdown's end sends no further lottery request.